Screens are moving to read their colors, spacing and typography through the `WhitelabelTheme` accessor object. For example, `getColorScheme` reads a `ThemeColorScheme`. The `WhitelabelTheme` composable still takes and supplies the older `ThemeColors` type, and it publishes its values under composition locals other than the ones the accessor reads. As a result, content inside the theme would not see the values the theme was given, and the colors lookup could fail its cast.

The theme should accept and supply a `ThemeColorScheme`. Every value it provides must reach the accessors that screens call, including the dark and light defaults. Its calls into the framework should also be readable.

Right now `WhitelabelTheme` resolves its defaulted parameters inside the defaults block. The theme type comes from `fm5.a`. Colors then come from `ThemeColorDefaults.darkColors()` or `lightColors()` depending on that type. Shapes, typography and spacing come from their own default holders. It then calls `ik4.d` with an array of `mjg` values built from `ThemeColorDefaults.getLocalColors()`, `CardShapes2.getLocalShapes()`, `TypographyDefaults.getLocalTypography()` and `SpacingDefaults.getLocalSpacing()`, and wraps `ThemeContent` in a remembered composable lambda. The accessor object no longer reads `ThemeColorDefaults.getLocalColors()`. `getColorScheme` now consumes `FieldTables.getLazyTable()` and casts the result to `ThemeColorScheme`. So the provider and the consumer disagree both on which local to use and on the value type, and that mismatch is the real bug.

The fix is to make the composable speak the same vocabulary as the accessor. The colors parameter, the local copies and the restart-lambda captures all become `ThemeColorScheme`, and so do the signatures of `ThemeContent` and `WhitelabelThemeUpdate`. The color default becomes `FieldTables.getSecondaryTable()` for dark and `getPrimaryTable()` for light. Colors are provided through `FieldTables.getLazyTable()`. I treat typography and spacing the same way, with `TextStyles.getDefaultTypography()` and `getTypographyLazy()`, and `DefaultProviders.getDefault()` and `getLazyDefault()`. Screens such as the blocking screen and the loading placeholders now call `getDimension` on `WhitelabelTheme`. That getter probably reads the spacing local, which I still need to confirm. Shapes stay on `CardShapes2`.

I could add a second provider for the old locals alongside the new ones, but that would leave two sources of truth and hide any consumer still reading the old local. I prefer one set of locals that matches the accessors exactly. At the same time I replace the calls with unclear names with the plain Compose entry points they correspond to: `DarkThemeKt.isSystemInDarkTheme`, `CompositionLocalKt.CompositionLocalProvider` with `ProvidedValue` and `.provides`, `MaterialThemeKt.MaterialTheme`, `ScopeUpdateScope.updateScope`, and `RecomposeScopeImplKt.updateChangedFlags`. This makes the wiring checkable by reading it. The argument lists and the `0x30` bit in the provider's changed value stay as they are, with `ProvidedValue.$stable` taking the place of `mjg.i`.

Order matters in the defaults block. The theme type has to be resolved before the colors, because the color default branches on it. The `dirty &= ~0xe` and `~0x70` masks that clear the changed bits for defaulted values must stay where they are. The restart path passes `changed | 1` through `updateChangedFlags` with the original `defaultFlags`, so a recomposition re-enters with the same default mask and resolves the same way. The lambda passed to `CompositionLocalProvider` must still capture the resolved colors, shapes and typography rather than the raw parameters.

Other code has to follow. Anything that still constructs or passes a `ThemeColors`, calls `ThemeColorDefaults`, `TypographyDefaults` or `SpacingDefaults`, or reads the old locals needs a look. The accessor object's field is now `$stable`, and callers like the scan button reference `WhitelabelTheme.$stable`. The loading screen still passes `MaterialTheme.STABILITY` as the changed value, which probably deserves a check. `ThemeContent` still calls `getMaterialColors()` on the scheme, so `ThemeColorScheme` needs that method.

A test should compose `WhitelabelTheme` with no arguments in both dark and light system modes. In dark mode, `WhitelabelTheme.getColorScheme` should return the secondary table, and in light mode the primary table. `getDimension` and the typography getter should return the provided defaults. Explicitly passed colors and spacing should override the defaults. A forced recomposition should keep the same values, and the Material theme inside should receive the scheme's material colors.